The withdrawal account screen still sends its account list and delete-account requests to the server over plain HTTP. Both calls should go over HTTPS, as the rest of the app's traffic to this backend probably already does, so that bank account data does not travel unencrypted.

Right now WithdrawalAccountAct builds two OkGo post calls against hardcoded http URLs. One is the bank_account request that fills the adapter bound to rvRefresh. The other is the del_account request fired from the "确定" button of the confirmation dialog, which sends account_id taken from dataList at the tapped position. The fix is to switch the scheme on both to https while keeping the host, path, tag(activity), params and the DialogCallback/TypeToken handling exactly as they are.

A shared base URL constant would be tidier, but I'm keeping this change to the two literals so nothing else in the app moves. Other screens probably hardcode URLs the same way and still need a look. I should also check that the network security configuration, and any custom OkGo client setup, accept the server's certificate. To test it, open the screen and confirm the list loads, then delete an account and confirm it disappears, both now going over HTTPS.